The screen classes in the viewer are named after how they are drawn: BackgroundLayout, PageCanvasLayout and ListBackgroundLayout. They should be named after what each screen is, meaning the home menu, a page of entries and an article. With role names, the UI tests read as user journeys, and failures point to the screen a user would recognise. The behaviour of the app should stay the same.

The UI tests wait on screens by class. `Ui.awaitScreen(BackgroundLayout.class, "Health")` means the home menu. `PageCanvasLayout` is used for the Health list, "Search Result" and "Favorites". `ListBackgroundLayout` is used for a single article with its "Favorite" command, and also for HELP and ABOUT. Those names describe the layout mechanics rather than the screen's role, so a test like j07Search does not say "main menu → result list → article". The classes are being renamed to `MainMenuForm`, `PageViewForm` and `ArticleForm`. Every test that references them must follow: SearchTest, BrowseTest, FavoritesTest, ServerTest (which uses an `instanceof ListBackgroundLayout` check in `open`) and StartTest. The production classes and any code that instantiates or checks them probably change as well, and I still need to search the project for remaining references.

I could leave the tests alone by keeping the old names as subclasses or aliases. That would keep two names for each screen, though, and the awaitScreen checks compare the screen's type, which a subclass would muddy. A plain rename keeps things clear. The tests themselves need no new assertions. Each journey should pass unchanged apart from the class names: the same texts, the same Back paths, and the same HELP and ABOUT text checks. That confirms the rename changes no behaviour. I also need to check the imports in each test, because a stale import of an old name would stop the suite from compiling.